A lift call button placed in a corner of a cage's landing ring doesn't find the lift head, so pressing it doesn't call the cage. Buttons only work when they sit directly beside the shaft. Corner buttons should call the cage to their landing like any other.

Right now `LandingBlock.find` tries each horizontal side of the button. From the block next to the button on that side, it climbs upward through non-solid blocks looking for a head that serves the landing. The climb is capped at 2,048 blocks and stops at unloaded chunks. A button in a corner of the ring has solid ring blocks on its inward faces, so every orthogonal start is blocked or leads away. The shaft column nearest that button is diagonal to it, and the search never looks there.

I'll keep the climb as it is and also start from the diagonal. That start is one step along the side, then one step clockwise. Covering all four sides with turn 0 and turn 1 reaches all four diagonals, so no extra loop over both rotations is needed. The test should build a headframe with its winch and counterweight and a stone floor below. It should put a button at offset (2, -12, 2) with stone to its north and west, press it, and check that the lift's target becomes the button's Y plus one minus `LiftKind.FLOOR`.